When splitting a PDF into several parts fails partway through, the output documents already produced are leaked: they stay open and are never returned to the caller. A failed split should close everything it has created so far and then report the original error.

Today `split` loops over the page ranges, creates a new `PdfDocument` for each one and adds it to `result`, then copies the selected pages with `source.copyPagesTo`. If something throws partway through, for example the page-number resolution or the page copy, the exception propagates out. Every document already placed in `result` is lost to the caller, who never gets the list back, so nothing ever closes those documents or the resources they hold.

I'll wrap the whole loop in a try that catches `RuntimeException`, closes each document in `result`, and rethrows the same exception. A close that fails is swallowed so it can't hide the real cause, and so the remaining documents still get closed. I'm not using try-with-resources because on success the documents must stay open for the caller. A document that is created but fails before it reaches `result` may still leak; I need to check where it is added. A test should force a failure on a later range and verify that the earlier documents are closed and the original exception is the one thrown.